The helper in CommonUtils that builds the blurred shadow paint fails to compile. It imports `C_2`, `g_2` and `v_2` from `androidx.compose.ui.graphics`, and the Compose graphics library has no such public classes. The file needs to build against the public Compose graphics API. The blur paint must behave exactly as it does now: the given colour, source-over blending, the given painting style, and the blur mask filter set on the underlying Android paint.

The paint helper creates a Compose paint and calls `e(color)`, `d(3)` and `m(mode)` on it. It then passes the paint through `C_2.o(...)` so it can call `setMaskFilter(filter)` on the framework paint. The names `C_2`, `g_2` and `v_2` are imported as if they were graphics classes, but they do not resolve. Their meaning is unclear from the names, so I infer it from how they are used. `g_2` acts like `Paint`, and `v_2.b` reads like the Color companion's black. The colour, blend-mode and style calls match the setters that compose's shadow configuration uses, with 3 as SrcOver and 0 or 1 as Fill or Stroke. `C_2.o(paint)` clearly means `asFrameworkPaint()`.

I could rewrite every call site to use the public property names. Other parts of the file probably still refer to `v_2.b` and these short paint calls, though. So I will alias `Paint` as `g_2` and `Color.Companion` as `v_2`. Next to them I will add small private extensions named `e`, `d`, `m` and `b` that forward to `color`, `blendMode`, `style` and `Black`. The one framework-paint call becomes `asFrameworkPaint()`.

I still need to confirm that the `BlendMode(Int)` and `PaintingStyle(Int)` constructors are accessible from this file. If they are not, I will map the integers to `BlendMode.SrcOver`, `PaintingStyle.Fill` and `PaintingStyle.Stroke` explicitly.

A test should check the returned paint: its colour matches the input, its blend mode is SrcOver, its style follows the mode argument, and `asFrameworkPaint().maskFilter` is the same filter that was passed in.